In the product detail fragment, the private helper that looks up a variant's size or colour names its input parameter `sizeVariant`. The value is really a variant code, and the helper can return a colour as well as a size, so the name misleads readers. The parameter should be named for what it holds, with behaviour left exactly as it is.

`getVariantSizeOrColor` takes a string and an int `type`. It strips all whitespace from the string and walks `mItem.getItmVariants()`. It compares each variant's `getCodeOvr()`, also stripped of whitespace, against that string, and on the first match records the size and colour before breaking. The doc comment already speaks of variant codes and says type 1 returns the size while any other type returns the colour. The parameter is still called `sizeVariant`, though, which suggests a size value. That is wrong when the caller wants a colour, and it does not match the comment.

I'll rename the parameter to `variantCode` in the signature, in the whitespace-stripping assignment, and in the equality check. It is a local name, so callers pass arguments positionally and need no edits. The matching logic, the null check on `variantArray`, and the break stay as they are. No test should change its outcome. A test that "AB 12" matches a variant whose code is "AB12" would confirm that nothing shifted.